The debit content view binding (DebitContentBinding) types its root as e.ExecutePaymentRequest, an unclear type that is not a layout class. It also finds its three section includes through getOrderedSupportedSurfaceConfigList.findChildViewById. Nothing in the binding's name or use suggests either of these, which makes it hard to read and hard to trust. The root should be typed and cast as the real layout root, a ConstraintLayout, and child lookup should use the standard view-binding helper. That brings it in line with the sibling bindings that are getting the same cleanup. Behaviour stays the same: the lookup order one, three, two; the constructor argument order; and the missing-view error.

Right now DebitContentBinding keeps its root in a field of type e.ExecutePaymentRequest. It returns that from getRoot(), and bind() casts the incoming View to it. Each section include (sectionOne, sectionThree, sectionTwo) is found with getOrderedSupportedSurfaceConfigList.findChildViewById. The binding then builds the matching section binding, or breaks out of the labelled missingId block so that the resource name of the missing id goes into the exception. It is unclear what e.ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList really are. What the binding needs is a ViewGroup root for the debit_content layout and a plain child-by-id lookup.

My fix is to type the root as androidx.constraintlayout.widget.ConstraintLayout and route the lookups through androidx.viewbinding.ViewBindings.findChildViewById. That needs both imports. The field, the private constructor parameter, the return type of getRoot() and the cast in bind() all change together, or the class won't compile. I could keep the odd helper and only retype the root. But PrepaidContentBinding, PortfolioContainerHistoryBinding and PortfolioStatementsListItemBinding are all moving to ConstraintLayout and ViewBindings, so doing the same here keeps the binding classes uniform.

The control flow does not change. Sections are still looked up one, three, two, and the first missing include is the one named in the thrown message. The constructor still takes sectionOne, sectionThree, sectionTwo in that order. The one real risk is the cast: if the inflated debit_content root is not a ConstraintLayout, bind() will now throw ClassCastException. I still need to check the layout XML root tag. The return type of getRoot() also narrows, so any caller that relied on the old type, and the return type StreamUseCase declares for getRoot(), need a look. The inflate methods probably go through bind() and need no change of their own.

A test should inflate debit_content, call bind(), and assert three things: getRoot() is a ConstraintLayout, and each section binding is non-null and wraps the matching include. A second case should remove sectionThree from a test layout and assert that the NullPointerException names sectionThree, even though sectionTwo is also checked later. That pins down the lookup order.